Localized strings in our Compose screens are resolved through a project helper, StringResources, which is called in several inconsistent ways (stringResource, get, resolve, format). We want every composable, including the info row title and subtitle, to resolve its strings through the moko-resources Compose API. That gives one consistent, library-supported way to look up strings, and the wrapper layer can then be retired.

The info row composable reads its heading and secondary line through StringResources.stringResource, passing Strings.infoTitle and Strings.infoSubtitle together with the composer. It then hands each string to TextStyles.Text with the heading title style or the body label style. Other screens use the same wrapper under different names: get, resolve and format. So the same operation is spelled several ways, and each one hides the moko call behind a project indirection. I plan to call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly, passing the resource, the composer and a changed-flags argument of 0. That matches the calling convention the other converted composables use. Only the lookup changes. The typography consumption and the Text calls stay exactly as they are.

Formatted strings, such as the charity and credits messages elsewhere, need the overload that takes an argument array. Some other files and call sites still need a look so that none of them keep the old helper. Once nothing references StringResources, it can probably be deleted. A test should pin down the text itself. The rendered info row should still show the localized infoTitle and infoSubtitle text for the current locale, so a screenshot or semantics-text assertion on both strings is enough.